Opening an e-mailed sign-in link (a MUAT link) for a network this install has never saved does not sign the member in. The session is stored but never properly activated. The link should fetch the network, save it and activate the session, so the member ends up signed in.

Right now MuatActivationAction.runThrows calls AppSession.activateSession(handler, networkId, onComplete) directly once the MUAT-resolved session is stored. That assumes the network is already saved locally. A magic link can name a network this install has never seen, so activation has nothing to work with. I'll first call NetworkPresenter.getNetwork with handler, networkId and AppSession.hasUserToken(networkId). On success it hands off to a SessionActivator that saves the network and activates the session. Failures go through ConsumerDispatcher(onComplete, 1) so the caller still hears back. I'm using serializable action/consumer objects rather than lambdas because this class is Serializable and the callbacks probably need to be as well.

On the caller side, DeepLinkManager's activateSessionWithMuat should pass a DeepLinkSessionConsumer instead of a logging lambda, so the deferred link can continue. A Robolectric test should trigger a magic link on the test server. It should then open the syrino:// link with the member's token and wait until AppSession.isLoggedIn() is true with User.current().email matching.